The lazy-value wrapper class has an opaque name, ec9, which tells readers nothing about what it is. It is used across the codebase, including CalendarAppFunctionService's inventory field. It should carry a descriptive name everywhere, so code reads clearly and the wrapper's purpose is obvious without opening the class.

The wrapper is a small final class implementing kotlin.Lazy<Object>. It takes a Function0 initializer and delegates to Kotlin's lazy, so the value is computed once, on first use. Its name, ec9, is unclear. Callers like CalendarAppFunctionService's inventory, PackageQueryHelper's installedPackages, the static icon holders and AppLogger's cast on counter.executor read as noise. A rename to DelegatingLazy describes what it does: it delegates to a real Kotlin Lazy. I keep the class rather than swapping callers to kotlin.Lazy directly. That keeps each construction site and the explicit cast in AppLogger as they are apart from the name.

The rename has to reach every reference: imports, field types, constructor parameters such as TemplateContext, casts, and prose comments like the one in SecondRuleFactory. Behaviour must not change. A test should check that the initializer runs once across repeated getValue calls, and the project should still compile with no ec9 left.